Stored synchronization participants are never actually loaded back from the participants file. The load opens the file and then just starts from an empty map, so saved synchronizations are lost. Loading should restore them, without discarding participants registered since the last save.

Right now the load in SynchronizationParticipantRegistry opens an ObjectInputStream on participantsFile and then replaces storedParticipants with a fresh empty HashMap. Nothing is ever read from the stream, so whatever was stored is thrown away. Worse, anything put into the map before the load is also dropped. That can happen when the wizard registers a participant before it opens the view. So I need to readObject the map and merge it with the current entries.

For the merge, I take the deserialized map as the base and putAll the in-memory storedParticipants over it. That way an entry registered since the last store wins over the stored one for the same file. A plain assignment would lose those newer participants, which is why I don't just assign. readObject brings in ClassNotFoundException, so it joins the IOException catch and is logged there. The cast from readObject is unchecked.

A test should store the map, put a new participant for one of its files, load, and check that the new participant is kept and the other stored entries come back.